In the order center's "all orders" list, rows show the wrong status once they scroll and get reused. A refunded order's row hides its action button, and a later row that reuses that view keeps the button hidden. Received or refunded orders can also show a stale pay-status label from a different order. Every row should show only its own order's status and action.

ShopAdapterOrder's convert method switches on getIsOrder(). For refunded orders ("5") it sets tv_orderform_type to GONE, but no other branch sets it back to VISIBLE. Because RecyclerView reuses holders, a pending or shipped order bound into a holder that last showed a refunded order keeps its button hidden. In the same way, tv_pay_status is only set in some branches, so the "4" and "5" cases keep whatever text the holder showed before. Instead of adding a visibility setter in every case, I'll set the button VISIBLE once before the switch and let case "5" hide it again. That default-then-override pattern also covers any status the switch doesn't list. The pay-status label gets cleared to an empty string in the "4" and "5" branches.

The test inserts five refunded orders ahead of the existing fixtures. That makes the list long enough to reuse views, and it puts refunded rows first, next to normal ones. The test checks that rows 0–4 have the button GONE and rows 5–9 have it VISIBLE. It then walks the rows in reverse to force rebinding, and checks that refunded rows show an empty pay status.